After the POI extra layer is removed from the map, the controller still holds a reference to it. When markers are shown again, the old detached group gets reused and no new layer is built under the scene root, so the POI extras stop appearing. Showing markers again after a removal should make them visible again.

Right now removePoiLayer calls SceneHelpers.PoiLayerUtils.remove on the scene manager when poiLayer is non-null. It leaves the field set, and its comment even says so. The show path only builds a new "PoiExtra" node group under the scene root when poiLayer is null. So after one removal, a later call skips creation and works with a group that has already been removed from the scene. The fix is to clear poiLayer to null right after the remove call. The null guard then does double duty: removing twice is a no-op, and the next show creates a fresh group. I prefer this to re-attaching the stale group in the show path, because the existing creation branch already covers it. I also update both comments so they say "created when missing" rather than "created once".

The detail controller has the same pattern in its own remove method and in its addPoiMarkers doc comment, so it needs the same nulling. That class also sets zoomLevel only for indoor results, leaving any earlier value for other types. It should get 14.0 in the else branch. A test should call show, then remove, then show, and check that a "PoiExtra" group is under the root again. It should also check that calling remove twice does nothing.